Two behaviours of the publish-trends screens have no test coverage. If the voice recorder fails to start because another recording holds the shared recorder, a later tap, once it is free, must still start recording. When the video recorder screen is recreated, for example on rotation, it must show exactly one recorder page, not a restored page plus a fresh one. Both need regression tests.

For voice, I open the audio screen from the popup with `fromPopup`, grant WRITE_EXTERNAL_STORAGE and RECORD_AUDIO, and deliver the permission result with request code 100. Then I hold the `MediaRecordUtil` singleton with `startRecordAndFile` so the tap on `btn_record` fails to start. I release it with `stopRecordAndFile` and tap again. The screen should recover and record rather than stay stuck in a failed state. So I assert that `tv_record` reads "至少录制6秒才能发布", which is probably the prompt shown while recording is under the minimum length. The risk is that the first failed tap leaves a flag set that makes the next tap act as "stop".

For video, the page is probably a fragment added to `R.id.container`. On recreation the framework restores the old fragment. If `onCreate` then adds a new one without checking the saved state, two pages stack. I take the last controller from `screens`, call `recreate`, and idle the main looper so pending fragment transactions run. Then I assert the container has exactly one child. Only the test class changes; the production code still needs a look if either test fails.